The video wallpaper sometimes misbehaves when the wallpaper is shown or hidden while a video is still loading. The player can be started or paused before it is ready, which fails and can break playback. A video that finishes loading while the wallpaper is hidden also starts playing in the background. Playback should start only once the video is ready, and only while the wallpaper is visible.

Right now `play` releases the old `MediaPlayer`, builds a new one, and calls `prepareAsync`, and the prepared listener calls `start()` unconditionally. Meanwhile `onVisibilityChanged` calls `start()` or `pause()` on whatever `player` holds, with no check on whether preparation has finished. Calling either on a `MediaPlayer` that is still preparing is an invalid-state call, so fast toggling of visibility during loading can put the player in an error state. And if the wallpaper goes hidden mid-prepare, the listener starts playback anyway. I also see that `player` keeps pointing at a released instance if `play` returns early on an empty path.

I'll track readiness in a `prepared` flag that `play` resets and the prepared listener sets. The listener then starts only if `isVisible`, and `onVisibilityChanged` only forwards start or pause once prepared. I'll null `player` right after releasing it. Assigning the new instance to `player` before the `apply` block still points it at a released player when setup throws, so the catch path should probably null it too. This needs a look. Tests should pin that hiding before preparation finishes keeps the video paused, and that toggling visibility during preparation calls neither start nor pause.